After Android kills the app in the background and the user returns to the photo options screen, the video page comes back empty and tapping it no longer opens the player. A restored video page should still know its media list, album, zoom setting and position, and play as before.

VideoDetailFragment gets its media list, album name, zoom flag and position only through its constructor and keeps them in plain fields. setRetainInstance(true) helps across configuration changes, but not after process death. In that case the fragment manager rebuilds the page through the no-argument path, so arrLists and the other fields are null or default and the page cannot resolve a video. The usual way to survive this is the arguments Bundle, which the framework saves and restores for me. So the constructor should also place the list (as a Parcelable array list), placeName under "albumName", isZoom and position into a Bundle and call setArguments. The attach-time setup should then fill the fields from getArguments() only when arrLists is still null. That way a normally constructed or retained instance keeps its live values, and it happens before injection runs.

While in the cursor lookup branch of the URI resolution, I also close the cursor c once I have read from it. It is left open there today.

A test should pin the process-death path. Open a video item, save the activity state, rebuild PhotoOptionsActivity from that Bundle, click the video page, and assert PlayerActivity is the next started activity.